The wallpaper row binding carries duplicate fields, wallpaperModel and wallpaperImage, that exist only so the adapter can read them. They mirror the bindable wallpaper and the thumbnail view. The adapter and tests should read the binding's real names so the duplicates can go.

Right now the click action in WallpaperAdapter casts the binding to WallpaperItemBaseBinding. It then reads itemBinding.wallpaperModel and itemBinding.wallpaperImage. Those are copies. The base binding's constructor assigns wallpaperImage from thumbnail, and WallpaperItemBinding's setVariable copies wallpaper into wallpaperModel whenever the variable is set. Keeping the alias in step depends on that extra assignment. Any other place that sets wallpaper directly would leave wallpaperModel stale. The clean fix is to point the adapter at wallpaper and thumbnail and delete both aliases and their assignments. Keeping the aliases and documenting them would leave the duplication in place.

The null check on the wallpaper and the shared-element setup keyed by wallpaper.getId() keep their current form. Only the source of the values changes. BindingTest asserts on row.wallpaperModel and needs to assert on row.wallpaper instead. I still need to search for other readers of the removed names. The test should check that after onBindViewHolder the row's wallpaper is the same model that was submitted.